The save-pick test assumes a fiscal year's ID equals the calendar year. Once the fiscal-year set-up differs, for example with years that cross the calendar boundary or use other IDs, the test fails even though the save works. It should check the pick's FY_ID against the fiscal year that really covers today.

Right now the test reads FY_ID from SLS$PICK for the saved document and compares it with LocalDate.now().getYear(). That only holds if every fiscal year's ID is its calendar year and its span matches January to December. The code under test probably resolves the fiscal year from the org's fiscal-year table, not the calendar. So the test is pinned to a data coincidence rather than to the rule.

I want the expected value to come from the same source of truth. I'll query FY_ID from APP$ORG$FY where CURRENT_DATE falls between FY_START_DT and FY_END_DT, and compare it with the pick's FY_ID. The fixture data may need a look, probably in the base class or other fixtures, so that exactly one fiscal-year row covers today. None or several rows would make num ambiguous. The java.time.LocalDate import is then unused and can go. The other checks, pick ID and the reservation quantities, stay as they are.